The editor adapter still speaks the vocabulary of the old expandable list. It reaches the wrapped row through a field named after the old base-item idea, and it matches view types against layout names that begin with "item_expandable_". The editor's item model and layouts are being renamed away from that scheme, so the adapter needs to follow the current names. Every row (headings, map styles, hotspots, image corners, summaries, number input, options, preset shadows, simple, text summary, toggle and UCCW object rows) must still inflate, bind, diff and report clicks exactly as it does today.

Right now EditorBaseAdapter treats each EditorItem as a wrapper and reads everything through its baseItem property. getItemViewType returns baseItem.layoutRes. onBindViewHolder delegates to baseItem.bindViewHolder. The diff callback's areItemsTheSame compares baseItem.stableId, and the preset shadow click sends baseItem.stableId as the PresetShadowItemData payload. onCreateViewHolder inflates whatever layout id it receives as the view type. It then picks a holder in a when over R.layout constants, all named item_expandable_something. The layout id therefore does two jobs: it is the view type, and it is the key that selects the holder class.

The wrapped property is being renamed from baseItem to item, and the layouts are moving to names without the expandable prefix. The adapter stops compiling as soon as either rename lands. Neighbouring code shows the same cleanup under way. ToggleItem, OptionsItem and SimpleItem now declare _id as a plain val instead of an override, so the shared base type probably no longer declares _id. The base fragment's view model field is becoming editorViewModel. The adapter has to move in step: every baseItem access becomes item, and every branch constant takes its new name. The new names are heading to editor_heading, map styles to item_text_map, hotspot to item_hotspots, image corners to editor_image_enable_corners, summary-more to editor_image_summary, increment-decrement to editor_number_input, and then item_options, item_preset_shadow, item_simple, item_text_summary, item_toggle and item_uccw_object.

I could keep a deprecated baseItem accessor on EditorItem, or keep the old layout files as aliases, to make the change smaller. I prefer a clean rename. Two names for one thing would leave readers unsure which is canonical, and a layout alias would quietly keep the old view type ids alive. The holder classes, their listener interfaces and the onItemAction payloads (NullItemData, PresetShadowItemData and the rest) stay exactly as they are. Only the lookup keys and the property name change.

The main risk is a mismatch between what an item reports as layoutRes and what the when expects. Each item class's layoutRes must be updated to the same new id, or the view type will miss its branch. What happens then depends on the when's fallback branch, which I still need to look at. Two branches must not end up on the same id after the rename, or the second would be unreachable. I also want the old layout resources gone or unreferenced, so nothing inflates a stale file. The click listeners keep resolving items through getItem(position) at click time, so recycled holders stay correct. That remains valid only while the position indexes the current list.

Beyond this file, I need to update every other reader of EditorItem.baseItem: fragments that build lists and handlers of onItemAction. Also every reference to the renamed layouts: the item classes, any XML includes and the fragments. Fragments that used viewModel from EditorBaseFragment must switch to editorViewModel. Any code that relied on _id being an override of a shared member will need a look, since that member probably no longer exists.

A test should check, for each item type, that getItemViewType returns its layoutRes and that onCreateViewHolder with that id produces the expected holder class. It should also check that the diff callback treats two items with equal item.stableId as the same row. Finally, clicking a preset shadow row should deliver a PresetShadowItemData carrying that row's own stableId.